The root check helper calls the root-detection SDK through names like `p_2.g` and `p_2.s`. Nothing in those names says which call verifies the signature file and which checks the device. The SDK entry points should have descriptive names so this code can be read and reviewed without guessing. Behaviour must stay the same.

Today the helper reads the `signature` asset as UTF-8 and calls `p_2.g(signature)`. If the error code is nonzero it throws "Signature verification failed". It then calls `p_2.s(signature, context)`, and any nonzero code throws "Device is rooted". The class and method names are unclear. The only way to tell the two calls apart is the comments and messages around them. I want the SDK type and its two methods to carry names that state their purpose. An import alias or more comments would only fix this one file, and every other caller would still see the unclear names. So I am renaming at the source and updating callers. The other call sites and the SDK class itself still need a look to make sure nothing keeps the old names.

This is a pure rename. The call order, arguments, `getErrorCode()` checks, messages and `describeError` use all stay the same. I am leaving the local variable names as they are, even though `signatureError` actually holds the device-check result. A test should pin down three things. A nonzero code from the signature step throws before the device check runs. Any nonzero code from the device check throws, not only -4601. Both zero means no exception.